The edit-type constant with value 13 in JavaSourceEdit is called TYPE_LISTENER, yet setReturnedFieldBinding is what sets it, to bind a method's returned field. The name misleads anyone reading or dispatching on edit types. It should be renamed to describe returned-field edits.

Right now setReturnedFieldBinding stores TYPE_LISTENER as the edit type, together with target, methodName and FormParser.EMPTY_ARGS. Nothing in the method concerns listeners, so the constant name does not match what the edit represents. The cleanest fix is to rename the constant to TYPE_RETURNED_FIELD and keep its value 13. Any code that compares or serializes by the number then behaves exactly as before. Only the symbol changes. I prefer this over adding a second constant with the same value, because two names for one meaning would invite drift.

Because the constant is package-private, any other reference to TYPE_LISTENER in the package, such as switch cases or code that applies edits, probably needs the same rename. The compiler will flag each one, so I need to check that the build is clean. A test should confirm that setReturnedFieldBinding yields type 13 and that the code applying edits still treats it as a returned-field binding.